Opening the video detail screen with only a content id (no list item attached) does not work. The screen should load and show that video's detail, including its title, so links and entry points that carry only an id open the right video.

Right now VideoDetailActivity.startAction puts the id under the "article_id" extra, while articleId is a plain @Autowired field. That field probably resolves by its own name, so the key the launcher writes and the key the activity reads likely don't line up. I'll make "contentId" the single key. startAction will write it, and the field gets @Autowired(name = "contentId"). Any other caller that still writes "article_id" needs a check.

The second problem is in handleNewsDetailResult, which does newsItem!!.getChannelName(). When the screen opens by id alone, newsItem is null, so that line crashes. I'll copy the channel name only when newsItem is present, and update the doc comment to say it can be null. I'm not making the whole screen require a list item, because opening by id is the case I'm adding. I'll add a test that goes through startAction with an empty web url and id "1012", waits for getArticleDetail() to be non-null, and checks that tvTitle shows the server's title.